The complaint detail screen's two order lookups build their request parameters with an explicit, empty boolean array tacked onto each put call. It is noise that hides intent. As part of a wider tidy-up, these calls should read plainly while sending exactly the same requests.

Both getOrderInfo and getComplaint create an HttpParams and put "orderNumber" with orderId plus an explicit new boolean[0] as the third argument. That argument is almost certainly the varargs replace flag on the put overload. An empty array passed there is what the compiler would build anyway if the argument were left out. So the array adds nothing except a confusing hint that some flag is being set. I drop it from both calls and keep the key, the value, the endpoints and the callbacks as they are.

The one thing to confirm is that the two-argument call resolves to the same String put overload. If orderId were null, or another overload were closer, the behaviour could shift, so I want to check that. This sits alongside other small cleanups in the project, such as redundant casts, inlined locals and named constants. No test needs new logic. A request-level check that "orderNumber" is still sent once, with the order id, for both endpoints would cover it.